The login request helper takes its extra headers as a string map, so a caller cannot send two values under one header name. Callers that already hold OkHttp headers must also copy them into a map first. The helper should accept OkHttp's own Headers value and send it as given. Sending no headers at all must keep working. While touching this code, the doc comments here and in nearby classes are wordy or just restate the method name. They should be trimmed to short one-line notes, or dropped where they add nothing.

Today asyncRequest receives a Map<String, String> and loops over its entries, calling request.header(key, value) for each. That call replaces any earlier value under the same name, and a map cannot hold duplicate keys anyway, so repeated headers cannot get through. I will change the parameter to okhttp3.Headers and call request.headers(headers) once. That method replaces every header on the builder. It is harmless here because the builder only has its url and the form-body post set at that point. I keep the null check, so a caller that passes null still sends the plain form post. The java.util.Map import goes, and okhttp3.Headers comes in. I could keep the map and add a second overload, but then two ways of saying the same thing would drift apart. Callers that build maps probably convert easily with Headers.of.

Every caller of asyncRequest still needs a look and has to pass Headers or null. A test should check two things. First, a Headers value with two entries under one name reaches the server as both entries. Second, null headers still produce a request with only the login and password form fields.

For the comments, I am collapsing multi-line javadoc blocks that fit on one line into the single-line form. I am also tightening the longer ones, such as the certificate check and OfflineManager's class and download notes. Comments that only repeat the method name are dropped, such as those on saveData, AccountStorage.save, UserAccount.equals, hidePopupLoader, getKeyboardOpen and asyncApplyServerConfig. None of this touches behaviour, so only the headers change needs a test.